The audio cache service has two timing bugs. First, any change made while a save is running is treated as already saved, so a later "save only if changed" request skips it and the change can be lost. Second, if a cache file finishes loading after the user has switched to another cache, that file can no longer be loaded when the user switches back. Both should work: mid-save changes must still count as unsaved, and a dropped load must not block a later load of the same file.

When the save reply for the current savingFileName arrives, the service sets lastSaveTime to the current time. The ONLY_IF_CHANGED check probably compares lastChangeTime with lastSaveTime, so a change made between starting the saver and getting its reply ends up older than lastSaveTime and looks saved, even though the saver may have written the map before it. I will record saveStartTime just before ContextCompat.startForegroundService and set lastSaveTime to it when the matching reply arrives. Taking the time at completion and subtracting some margin would only shrink the window, not close it. Millisecond clock resolution matters here: a change in the same millisecond as the save start may still count as saved, depending on how the comparison is written, and that needs a look.

On the load side, an ordinary load whose file is no longer currentKey is dropped, but loadingFileName keeps its name. A later selectCache back to that file then probably sees a load still in progress and starts nothing. When a load reply comes back and its name equals loadingFileName, I will reset loadingFileName to an empty string, whether or not the result is applied, so a reload can start.

The tests should pin down both cases. For the save, start a full save, sleep briefly so the clock moves, change an item's status, wait for SAVED, then check that an ONLY_IF_CHANGED save still starts the saver. For the load, switch away to another cache and start a load of the first file, and wait for the loader's own LOADED broadcast. The test helper must listen for that loader action, which differs from the service's LOADED action. Then select the file again, start the load, and expect the service's LOADED with that file name.